The local variable that holds the WebChromeClient in BannerActivity's WebView setup is named `wvcc`, which is cryptic and hard to read. It should get a clear, descriptive name so the setup code is easier to follow. Behaviour must not change.

In BannerActivity the WebView setup builds an anonymous WebChromeClient that overrides onReceivedTitle. It stores it in a local called `wvcc` and passes that to webview.setWebChromeClient. The abbreviation tells a reader nothing. I'm already tidying similar names elsewhere: the same `wvcc` local in TopicActivity, the misspelled `mContxt` field, `opedid` in getWXUserInfo, and `holer` in onBindViewHolder. So I'll rename this one to `chromeClient`, the same name TopicActivity gets, so both activities read alike.

This is a rename only. The variable is local and used in just two places, its declaration and the setWebChromeClient call, so nothing outside the method depends on it. I'll leave the client's body, the debug-only setWebContentsDebuggingEnabled call and the rest of the setup untouched. There is no logic to test. The check is that the file still compiles and the banner page's title handling behaves as it does today.